One of the DAOs expects the database under the name `database.MusicDatabase_Impl`. The class that implements our database, `DatabaseInitializer_Impl`, cannot be handed over under that name. That DAO's work can only run once the same database instance is accepted where that type is expected.

Right now `DatabaseInitializer_Impl` extends `DatabaseInitializer` and holds the `SCHEMA` statements. Going by its comment, it creates the schema on a new file, runs the migration steps from the file's version up to VERSION, and then turns foreign keys on. The second DAO's task takes a `database.MusicDatabase_Impl`, and nothing in this class is of that type, so the one database object can't be passed to it. I don't want a second class or a wrapper. That would split state and probably risk running initialization or migrations twice.

The simplest fit is a new empty marker interface, `database.MusicDatabase_Impl`, that `DatabaseInitializer_Impl` implements alongside its superclass. It has no methods, so schema creation and migration logic stay as they are. I still need to check whether the DAO calls anything through that type. If it does, it would need casts or members added to the interface. The call sites that construct that DAO probably need updating to pass the initializer instance. A test should check that one `DatabaseInitializer_Impl` instance is accepted as `MusicDatabase_Impl` and that the DAO works against it after migration.